The tests that read from the database have to cast what each request's execute() returns, for example casting the result of a product lookup to DPdt. The request types should report their result types directly, so call sites can use the value as-is without casts or unchecked-cast noise.

In this test, the POS order step fetches product 101 with DbReqGetPdt and casts the result of execute() to DPdt before handing it to DOdr.createMainOdr. Other tests do the same thing. One casts to DPdt to call getPrc, and another casts the DbReqGetTblVer result to ArrayList<DTableVer>. The casts exist because execute() probably returns a loosely typed value. Once the request classes are parameterized by what they produce, each call site gets the right type on its own, and the casts are just clutter that could hide a mismatch.

The better fix is to type the request classes rather than add helper wrappers in the tests. That keeps one source of truth, and it lets the compiler catch a wrong call site. Here I only drop the cast, and the call stays otherwise identical. I still need to check that DbReqGetPdt really declares DPdt as its result type. The @SuppressWarnings("unchecked") above the table-version call in SaleOrderTest may now be unneeded, but I am leaving it alone. The test's behaviour should not change: the order at table 2 is still created and sent.